The pet info panel and the code around it use names that say the wrong thing. The flag that records whether the panel is open is called `dirty`, which suggests it is waiting to be redrawn. The player field that holds the default pet is called `activeItem`, as if it were an inventory item. The paint methods take their Graphics argument under the odd name `gape`. Anyone reading the panel or menu code has to work out what these really mean. The names should match what they hold, and the game should behave exactly as it does now.

Today `dirty` in the panel is not a redraw flag at all. It is set to true at the end of the method that fills `labels` and `values` for a pet, including the skill rows that fall back to "未领悟". The branches of `onKey` that close the panel clear it: assigning the pet to a slot, sending it into battle, and case 5, which also reactivates the menu in mode 0 and resets `current` to `root`. The comment there already says "dirty marks the panel as open". A name that needs a comment to undo what it suggests is the real problem, so I want a name that says "open" by itself. `visible` fits, and its true/false meaning matches today's use exactly, so no condition needs flipping.

`owner.player.activeItem` has the same issue. In `paint` the panel compares `current` against it to decide whether to draw `markImage` beside the name. In the menu's case 28 it is assigned `owner.infoPanel.current`, a `Pet`. So it is the player's chosen default pet, not an item, and `defaultPet` says so. I could leave the field alone and add a comment. But the type is already `Pet` and every use is a pet comparison or assignment, so renaming costs little and removes the confusion for good.

`gape` is just an unclear parameter name for the `Graphics` passed to `paint`. I'll use the conventional `g` everywhere it appears in the panel. That includes the javadoc line that documents the parameter, so the comment stays true. I'll treat the sibling classes the same way in this sweep. The menu's and the message box's `paint` methods take `gape` too. The message box keeps a field called `head` that is really the tail of its queue, and the menu has `tabBack` and a node flag `alive` that actually means "enabled". The player's `screenX`/`screenY` also read ambiguously. These are the same kind of fix, and mixing old and new vocabulary across the UI would be worse than either.

Since these are plain Java fields read directly across classes, the compiler will catch every reader I miss. I still need to update the menu, which clears `infoPanel.dirty` in two places and writes `activeItem` in case 28. The game's key dispatch and paint code probably check `infoPanel.dirty` to decide whether the panel gets input and drawing, and that still needs a look. Player's load/save code may touch `activeItem` as well. The rename does not change any save format, because only Java identifiers change. But if a save routine serializes the default pet by position, I should confirm it still refers to the same field after the rename.

There are few edge cases, because behaviour must not move. The order inside each closing branch must stay the same. For example, in the battle branch, `battlePet` and `battleInfo` are assigned before the flag is cleared and before `current` returns to `root`. In the slot-assign branch, the early return for `current.status == 1` must still leave the panel open. I'll keep every statement in place and change only names. The `setClip`/`drawImage` offsets and anchors in `paint` stay untouched.

For testing, I'd pin down observable behaviour rather than names. Opening the panel on a pet should make it drawn and receiving keys. Closing with the cancel key should hide it, restore the menu in mode 0, and reopen on the root pet. Choosing the default pet through the menu should put the mark beside that pet's name and no other. Sending a pet to battle should hide the panel and show the "上阵了" message. If these match the current build, the rename is complete.